`TextFilterUtils.readAllBytes` is typed to accept an unrelated, oddly named messaging class instead of an ordinary input stream, so callers can't pass a normal stream. It should accept any standard `java.io.InputStream`. The `HomeTipView` import also points at the wrong package and should resolve to the real home UI class.

Right now `readAllBytes` takes a `com.google.firebase.messaging.d`. That is an unclear type with no obvious link to byte reading. The body only needs stream semantics: it reads into a growing `ArrayDeque` of chunks and joins them into one array. The first chunk size comes from `Integer.highestOneBit(0) * 2` clamped to 128..8192, which yields 128. Typing the parameter as `java.io.InputStream` matches what the method actually does and lets any stream through. A narrower wrapper type would keep callers tied to something they don't own. The `@Throws(IOException::class)` annotation still fits.

The `HomeTipView` import moves to `app.home.ui`. Nearby files are also swapping placeholder imports for real library types, so this is probably the same cleanup. I still need to check every caller of `readAllBytes`, and anything that passed the old type must now hand in a real stream. A test should check that an empty stream, a stream shorter than 128 bytes, and one spanning several chunks each produce the exact input bytes.